The Realm proxy accessor interfaces use one-letter names such as f(), g(), c(String), d(String) and d(int). A setter like d is overloaded, so the argument's static type silently decides which column gets written. We want descriptive accessor names that state the field each method reads or writes, so callers cannot mix fields up.

Right now RoomDataRealmRealmProxyInterface declares f() for roomId, g() and c(String) for name, h() and d(String) for iconUrl, and i() and d(int) for userCount. Only overload resolution keeps setIconUrl and setUserCount apart. The code carries comments explaining that the argument type picks the field, which is a sign of how fragile this is. A cast or a boxed value could reach the wrong overload without any compile error. I am renaming every accessor to realmGet$field or realmSet$field. That makes each method unique and self-describing, and it matches the naming the proxy's column info is moving to (idIndex, copy, getValidColumnIndex).

The interface is only one piece. RoomDataRealm implements these methods and calls them from its getters and setters, so its overrides and call sites have to be renamed in step. The other proxy interfaces, RCustomInfo and REventActivity, have the same overloading problem. Their implementers and the generated proxies probably need the same renaming, and that still needs checking. Behaviour must stay the same. A test should set iconUrl and userCount on one object and check that each getter returns its own value, and likewise for name and roomId.